In the experience shop screen, two tab-switching bugs need fixing. When an RxProductMallBean event brings the shop tab back, the booking or course card fragment can stay visible over it. A relaunch intent asking for the booking tab is also ignored, because the old intent is read instead. Both should show the right tab.

The RxProductMallBean consumer begins a transaction and either adds newExperienceShopFragment or, probably, shows it. It never hides mineBookingFragment or courseCardFragment, so if one of them was showing it stays visible in R.id.fl alongside or over the shop fragment. Each of those two fragments may still be null if its tab was never opened, so I hide each one only after a null check, before the add-or-show branch. I keep the hide-and-show approach rather than switching to replace, because replace would tear down the other fragments' state. Whether the transaction is committed needs a look in the lines after the branch.

In onNewIntent, getIntent() still returns the old intent unless setIntent is called, so a fresh "type" extra is never seen. I read it from the intent parameter instead. As the comment says, any non-null value selects the booking tab.

A test should pin down two things. After the event arrives while the booking tab is open, only the shop fragment is visible. A new intent carrying "type" checks rb_mine_booking.